The serializers for StudioDocument and several other models (LevelRule, RoomChest, DeletionReply, HostRoom, LevelInfo, ChatGift and more) use encoder calls with unclear one-letter names, `q` and `y`. `q` takes its arguments in an odd order, and `y` takes no element index, so a reader cannot tell which field a default check applies to. Each serializer should instead use the standard `CompositeEncoder` calls, `encodeIntElement` and `shouldEncodeElementDefault`, so that each check names its field. The wire output and round-trip behaviour must stay exactly as they are today.

In StudioDocument's `serialize`, revision (index 1) is written with `output.q(1, value.revision, descriptor)`. Each optional field from index 4 to 8 is guarded by `output.y(descriptor)`. When that check is false, a field is written only if it differs from its default: a non-empty lines list, a non-null build, a publication that is not equal to a fresh `StudioPublication`, `isAdmin` set to true, or `maxLines` not equal to 36. When the check is true, the field is always written. The names `q` and `y` are unclear, and `y` takes only the descriptor, so the code never says which element it is asking about. The same pattern appears in every model serializer I am touching.

I am replacing these calls with `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)`, which are the documented `CompositeEncoder` entry points. I am not adding a local helper that would hide the odd names, because that would keep the indirection. The main risk is the index. `shouldEncodeElementDefault` needs the right element position, so in StudioDocument the checks must pass 4, 5, 6, 7 and 8, matching the element each one guards. In the other files, each check must pass the same index as the write it guards. I am keeping the branch structure exactly as it is, so the skip rules do not change. Those rules include areEqual on lists, where any empty list matches the default. I am also changing the `encodeIntElement` argument order consistently everywhere, including both branches for `maxLines`.

Tests should cover both encoder settings. When defaults are not encoded, a StudioDocument with an empty lines list, a null build, a default publication, `isAdmin` false and `maxLines` 36 should leave out elements 4 to 8. When defaults are encoded, all of those elements should be present. A value with `maxLines` 40 should write it, and revision should always be written. Round-tripping each model should give back an equal object, including EmptyList for empty lists and null for `next` in LevelInfo.